The purchase-restore path in this class still uses the old billing types: a separate ad-item object paired with a purchase handler, and a billing client read directly off the product fetcher. The billing package has been reorganised, so this file has to use the consolidated purchase-result handling and the relocated client.

Right now, when the filtered purchases contain a most recent entry (chosen by `purchaseTime`), the code builds an `AdItem` from the fetcher and wraps both in a `PurchaseHandler` before calling `PurchaseHelper.reportPurchase`. It also evaluates `PurchaseHelper.tag` on its own line, which appears to have no effect. When there is no last purchase, it asks `fetcher.billingClient` to query "subs" through a `u4387_2` callback. Elsewhere in this reorganisation, `u4387_2` drops `BillingHelper`/`PurchaseCallback` in favour of `PurchaseHelper.reportPurchase` with a `PurchaseResultHandler` built from a `ProductFetcher`. The billing client probably now lives on the fetcher's `manager`.

I'll pass `PurchaseResultHandler(fetcher)` directly. It takes only the fetcher, so the separate `AdItem` is no longer needed. I'll also drop the stray `tag` read and reach the client through `fetcher.manager.billingClient`. The imports follow: the old `AdItem` and `PurchaseHandler` imports are replaced by `PurchaseResultHandler`. Other users of `AdItem` and `PurchaseHandler` still need a look. A test should check both branches: a non-empty list reports only the purchase with the largest `purchaseTime`, and an empty list falls through to the "subs" query.